TrackingViewData and TrackingViewDataMapper are imported from several different basemodule packages across modules, including analytics.viewdata, analytics.tracking, tracking, tracking.viewdata, view.tracking and an unclear v0.j. Every module should import them from one consistent location so builds resolve and the code stays navigable.

This stock listing mapper imports TrackingViewData and TrackingViewDataMapper from au.com.sollatra.basemodule.analytics.viewdata. Other mappers pull the same two types from at least five other packages, and the sell landing mapper even references a package oddly named v0.j, with Mapper from i0.b. The base module is settling on au.com.sollatra.basemodule.viewdata.tracking as the single home, which fits beside the existing viewdata.section packages. So this file's two imports have to point there. Its other imports (AdPlacement, SectionData, TrackingData, Converter) stay untouched, and the class body should not need edits, provided the class names stay the same.

I'm only fixing import paths, not adding re-export shims or type aliases at the old packages. Those would leave the scatter in place and keep both paths valid. Each consumer is updated the same way, and the Mapper import in the sell module moves to data.mapper. Any remaining references to the old packages still need a project-wide search, including tests and DI wiring. The compile step is the real check. A mapper test that converts TrackingData through TrackingViewDataMapper would confirm the moved types still behave the same.